RefreshLayout stores a refresh view holder, a pull-down enable flag and a loading-more flag that nothing in the class ever reads. Callers could take these for working features: a pull header, a pull switch, next-page loading. The class should hold only the state it really uses, keep its public API callable, and say plainly that these calls have no effect.

RefreshLayout today keeps refreshViewHolder, pullDownRefreshEnable (default true) and loadingMore as public fields. setRefreshViewHolder and setPullDownRefreshEnable only assign them, and finishLoadMore only clears loadingMore. Nothing in the class reads any of the three. No header is drawn from the holder, the flag gates no refresh, and nothing here ever sets loadingMore to true. The real state is delegate and refreshing, which drive onRefreshBegin and finishRefreshing. The extra fields make the class look as if it does more than it does.

I will delete the three fields and leave the setters and finishLoadMore as empty methods. Callers probably still invoke them, and removing the methods would break those call sites. I will also rewrite the class comment to say that no pull header is drawn, no next page is loaded, and that the holder, the switch and finishLoadMore change nothing. Because the fields are public, I need to search for any outside reads or writes before deleting them. A test should check that startRefreshing and finishRefreshing still set and clear refreshing and call the delegate, and that the now-empty methods can be called without error.